Every view lookup in the app's activities and adapters still casts the result of findViewById to the target widget type, even though the call is now generic and infers the type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Across the adapters and activities, each findViewById result except waitingView is cast explicitly to TextView, ImageButton, ImageView, RecyclerView, LinearLayout or GridView before it is assigned. With the generic signature, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they make the view-holder constructors and onCreate methods harder to scan. The fix is to drop the cast wherever the result goes straight into a typed field or local. In AllCategoriesAdapter that means nameView, categoryButton and animeView in CategoryViewHolder, and nameView, imageView and placeHolder in AnimeViewHolder. The same cleanup applies in the other activities and adapters.

Runtime behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. waitingView in AnimeActivity already has no cast, so it needs nothing. Any call whose result feeds a method call directly, with no typed target, probably needs to keep a cast or type argument, so I'll check for that. There is no real logic to test. A successful build with no new warnings, plus screens that still inflate and bind as before, is enough.